The WiFi state test answers the location permission prompt with its own block of code: it waits a fixed time, takes whatever activity was next started for a result, grants the names, and feeds back a result. The camera tool tests already answer permission prompts through a helper that only the camera tools use. I want one shared way for any test to answer an open permission request as an allowing user would, so the WiFi test stops carrying its own copy and stays consistent with the others.

Today, after the enable-location button is clicked, WifiStateTest runs the looper for 100, calls getNextStartedActivityForResult once, and assumes the result is the permission request. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills the results with PERMISSION_GRANTED, grants the names on the application shadow, and delivers RESULT_OK through receiveResult. Tools.allow does the same thing more carefully. It makes up to 100 attempts, running the looper for 50 between empty reads, and skips earlier starts whose action is not ACTION_REQUEST_PERMISSIONS. It also asserts that a request exists. Its zero-filled results array matches PERMISSION_GRANTED, so the two answers are equivalent. The WiFi test's single read is the fragile part, because any earlier start for a result would be taken as the request.

Tools is a helper built around camera tools and their launch into home. Answering a permission prompt is a general launch concern, so the helper belongs in Launch. Making the WiFi test reach into Tools would be the wrong place. I'll move allow into Launch, where it can call run directly. Then I'll drop the old copy from Tools along with its now-unused imports (ShadowActivity, Intent, PackageManager, the assertions). RulerTest, FlashlightTest and ProtractorTest need to switch to Launch.allow. Launch gains the ShadowActivity import.

In WifiStateTest the whole inline block becomes one call to Launch.allow(home). The test can then drop its Activity, Intent, PackageManager, Arrays and ShadowActivity imports. The existing assertions should still pin the behaviour: the empty-location group hides, the WiFi-disabled group shows, and the header reads "WiFi未开启".